Click statistics in the codebase go through a ClickTracker class, imported from two different packages and called via track or trackClick. The project is standardising on the click manager in com.telnoren.statistics.click, so this header view's "view_order" click should be logged through it like everywhere else.

In PubBidDemandSuccessHeadView, the click handler checks that mListener is not null. It then records a ClickElement("view_order", null) through ClickTracker.getInstance().track(...) and opens the order detail with mListener.onGetTaskId(). Across the project, the same ClickTracker name is imported from both com.telnoren.statistics.click and com.telnoren.statistics.tracker, with track and trackClick used interchangeably for clicks and trackPage used for page views. The wider move is to ZbjClickManager, which logs clicks through insertNormalLog. Leaving this one view on the old tracker would keep the inconsistency. It might also fail to compile if that class goes away, which I should check. I am choosing the same call the sibling files use and not adding a local wrapper, since a wrapper would just add another indirection.

The rest of the handler stays the same. The null check on mListener still guards both the log and the navigation, and the task id is still read at click time. Only the import and the single logging call change. A test should click the view with a listener set and check that one "view_order" element is logged and goOrderDetail receives the task id as a string. It should also check that without a listener nothing is logged and nothing navigates.